The commodity detail screen doesn't match the current backend. The detail is requested by the user's phone number rather than by the product, so it can't show a specific item. Add-to-cart sends an identity id and a price, but the backend expects a goods id and a quantity. Both calls should send what the backend now expects: the goods id for the detail, and user, goods and quantity for add-to-cart.

Right now getCommodityDetail in CommodityDetailPresent passes a userphone string to Api.getCommodityDetail().getCommodityDetail. No product id is sent, so the detail can't be tied to the item the user tapped. addCommodity forwards uid, idenid and price. The server is being reworked around uid, goods id and quantity. The same shift shows in the cart presenter, which now takes uid, shopcarId, num and goodsId in place of token, serialnumber, mountNumber and consignationId. So this presenter has to line up with that too. I'm renaming the parameters to id, and to uid, goodsId and num, and changing what gets forwarded. The reactive chain stays as it is: transformer, scheduler, lifecycle binding, and results going to showData and showAddCommodity. num stays a String passed through unchecked, just as price was.

Because every type is String, the compiler won't flag callers that still pass a phone number or a price. CommodityDetailsActivity and the Api service interface probably need a look so that the goods id and a quantity are what actually get passed, in that order. A test should check that the goods id reaches the detail request and that uid, goodsId and num reach addCommodity in that order.